The registration request building in the Register activity holds the avatar conversion in a one-use local variable named jsonStr. The name is misleading, since the value is a JSON tree and not a string. It also needs its own JsonElement import. I want this tidied up so the code reads plainly, with the JSON sent to the server exactly the same as before.

Right now the request body is assembled into a JsonObject. The captured image bytes go through new Gson().toJsonTree(byteArrayOfImage). The result is stored in a local JsonElement called jsonStr, and that is added under "Avatar". The name suggests a string, but toJsonTree returns a tree. Per the existing comment, that tree is a JSON array of signed byte values, or JsonNull when no photo was taken. The variable is used only once. I could rename it, but a rename would still leave a one-use local. Passing the toJsonTree result straight into jsonObject.add("Avatar", …) is shorter and removes the misleading name altogether.

Once the local goes, nothing else in the file probably refers to JsonElement, so that import can be dropped too. I should check that. The comment above still describes the behaviour correctly and stays as is. Nothing changes in behaviour. A test should confirm that "Avatar" still serialises as a numeric array for a sample byte array such as {1, 2, 3}, and as JsonNull when byteArrayOfImage is null.